In the ECG PDF screen, the private share helper takes its share target as a parameter named `weixinCircle`. That reads as if only WeChat Moments is ever targeted, when callers can pass any `SHARE_MEDIA`. The name should describe what the parameter holds, so readers are not misled.

Today `shareUrl(SHARE_MEDIA weixinCircle)` first checks whether WeChat is installed. If it is, it forwards the title, description, `mPdf` and the parameter to `ShareActionUtil.shareWXWebUrl`. If not, it shows the `Weixin_install` toast. The parameter is just the target platform, and callers probably pass either WeChat chat or Moments. Naming it after one specific target hides that. I'll rename it to `shareMedia` and update its single use inside the method. Behaviour doesn't change.

This goes with similar misleading-name fixes elsewhere: `sex` becomes `mailBox`, `url` becomes `resId`, `w` becomes `bmi`, and `high` becomes `heart`. Only the name changes here, so no callers need editing, because Java binds arguments by position. I'll still look over the call sites of `shareUrl` to confirm what they pass. A compile check is enough; the existing share flow with the WeChat-installed and not-installed branches should behave exactly as before.